The message builder's method that makes the held message writable before a field is set has a misleading name. Every call site guards it with a check that the instance is not mutable and then calls it. The current name reads as a general policy rather than as an action that produces a mutable copy. Rename it across the codebase to something that says what it does, so the write guards are easier to read.

In this resolve function, every write to a builder's message follows the same guard: if `instance.isMutable()` is false, call `copyOnWrite()`, then cast `instance` and set fields such as `bitField`, `name` or `header`. The method's real effect is to replace the frozen instance with a mutable copy so the direct field writes that follow are safe. Its name describes a strategy, not that action, so I'm renaming it to `makeMutableCopy`. The guard logic stays exactly as it is, including the `isMutable()` check and the casts, so only the call name changes. The same renaming applies to the envelope, header and profile builders here.

A rename like this has to be done everywhere in one pass or the build breaks. The other call sites follow the same pattern, in the proactive result source, the Soda helper, the TTS player, the dispatching function, the phone-data converter, the task callable, the query handler delegate, the list combiner, the utils class and the value supplier. A few places still use an older `ProtoBuilder` type or a `message` field. I'm aligning those with `MessageBuilder` and `instance` in the same pass. The builder class's own declaration also needs a look so that nothing still refers to the old name. No behaviour should change, so the existing builder tests should pass unchanged. A useful test would check that a builder made from a default instance, written to and then built, leaves `DEFAULT_INSTANCE` untouched.